The generic overlay content provider no longer lines up with the layout and state it works with. Its view and field names do not match, so the overlay cannot fill its image, text and button. Each field should fill its matching view, and each null field should hide its view.

Right now the provider writes into overlayTitle, overlayImage, overlayMessage and primaryButton, and reads title, imageResId, message and buttonText. Each null value hides its view; otherwise the text or image is set. The views it should target are probably named icon, title, subtitle and primaryButton, and the button label field is primaryButtonText. So I am pointing each value at its new target. The state title goes into subtitle, message goes into title, and the image goes into icon. I keep the existing when blocks and the null-hides pattern. I also keep the local copy of imageResId, so the null check covers the exact value passed to setImageResource.

The tricky part is name shadowing. Once a view called title is in scope, a bare title resolves to the view, not the state field. So the state value has to be read as state.title. Otherwise the null check silently tests the view. I still need to confirm that message, imageResId and primaryButtonText resolve to the state and not to a view. A test should inflate with each field null in turn and check that only the matching view is GONE. It should also check that message lands in the title view and the state title lands in subtitle.